The JSON adapter for sleep records does not line up with the model class it serializes. Its toJson reads fields like time, deepSleep and detail directly off SleepRecordBean. Its fromJson does not declare the IOException that JsonReader calls can throw. The sibling adapters for emotion, weather, sport attribute and lovers beans have the same mismatch. I want the sleep adapter to go through the bean's public accessors and to declare fromJson's checked exceptions honestly, so that it compiles against the model as it now stands. Serialized output must stay the same: every key written in the same order, detail included even when null.

Today toJson writes eight keys in a fixed order: time, deepSleep, lightSleep, soberSleep, napSleep, isSupportNap, lastModifyTime, detail. It pulls each value straight from a field on SleepRecordBean. The model probably exposes these only through getters now, like the other beans in this batch (EmotionRecord, WeatherBean.Now, SportAttr, the lovers beans). Direct field access then won't compile or won't resolve. The fix is to call getTime, getDeepSleep, getLightSleep, getSoberSleep, getNapSleep, getLastModifyTime and getDetail. The boolean is the exception: its accessor is isSupportNap(), not a get-prefixed name, so I need to match that exactly.

fromJson calls reader methods that throw IOException. It already wraps reflection in a try and rethrows through sneakyThrow, as the existing comment says. Adding throws IOException to the signature keeps the declaration truthful and matches the JsonAdapter contract. It does not change how exceptions travel. I'm not touching the catch block. Unlike EmotionRecord and WeatherBean.Now, I see no constructor-argument reorder needed in this adapter's hunks. Whether SleepRecordBean's constructor parameter order also shifted still needs a look in the unseen part of fromJson.

Key names, key order, and the choice of adapter per property all stay as they are. That includes the lastModifyTime adapter field, whose odd name I leave alone. Detail is still written even when null. A test should round-trip a bean with and without a null detail. It should check the exact key sequence of the output and that isSupportNap serializes as a boolean. It should also confirm that a malformed reader surfaces an IOException rather than some other wrapper.